Toolbar listeners across the app implement differently named PepperToolbar callback interfaces, such as OnItemClickListener, OnToolbarItemClickListener and ToolbarActionListener, and some take ToolbarItem rather than Identifiable. Screens should all implement one consistent toolbar action callback so they stay uniform and maintainable.

This fragment implements PepperToolbar.OnItemClickListener and overrides onToolbarItemClick(identifiable: Identifiable). It maps ToolbarAction.BackBlack to activity?.onBackPressed() and returns true; other actions return false as unhandled. Other screens implement differently named variants of the same contract: OnToolbarItemClickListener, ToolbarActionListener, or an override taking ToolbarItem. I want one interface, PepperToolbar.ActionListener, with a single callback, onToolbarAction, that takes an Identifiable. Here that is only a rename of the implemented interface and of the override. The when body keeps BackBlack as the only handled case and returns false for everything else.

The same rename has to happen everywhere. MandateEditFieldFragment also switches its import and parameter from ToolbarItem to Identifiable. Call sites such as setItems become setActions. Nullable Identifiable? overrides probably need checking against the new signature. A test should pin down two things here: BackBlack triggers back navigation and returns true, and any other action returns false.